The reflective type classes for the JSON adapters are hard to read and maintain. ParameterizedTypeImpl depends on helpers with opaque names such as k35.a, k35.b and k35.i, plus AppUtils6, and it reports bad owner types through Preconditions helpers followed by a stray "throw null". A reader cannot tell at a glance what gets canonicalized, what gets rejected, or which exception a caller receives. The class should read plainly, with clearly named type helpers and errors thrown directly. Validation, canonicalization, equality and toString output must behave as they do today.

Today the ParameterizedTypeImpl constructor checks the owner type against the raw class's enclosing class. It compares AppUtils6.getRawClass(ownerType) with enclosingClass, and when there is no owner type it checks whether an enclosing class exists. On a mismatch it calls Preconditions.failWithTriple or failWithSuffix and then "throw null", which is only there to satisfy the compiler. It canonicalizes the owner, the raw type and each cloned type argument through k35.a, rejects primitive arguments through k35.b, and builds toString through k35.i. None of those names says what the helper does, and the fail helpers hide the exception type and the message.

I'll route these through clearly named helpers. Util.canonicalize, Util.checkNotPrimitive and Util.typeToString take over the k35 calls. Types.getRawClass and Types.typesEqual take over from AppUtils6. The Preconditions calls become a direct throw new IllegalArgumentException. I'm writing the messages out by hand so they read the same as the fail helpers probably produced: "unexpected owner type for " + rawType + ": " + ownerType, and the ": null" variant. That way callers still get an IllegalArgumentException with recognizable text. I'd rather not keep a thin Preconditions wrapper, because the inline throw is explicit and the compiler sees that control ends there. I still need to confirm that the old helpers threw IllegalArgumentException and not some other type.

WildcardTypeImpl uses the same TypeUtil and AppUtils6 helpers, so it moves to Util and Types at the same time, and its Preconditions.fail calls become bare IllegalArgumentExceptions. Types also needs typesEqual to read ParameterizedTypeImpl.typeArguments directly, so that field has to stay reachable from it. Every other caller of k35, AppUtils6 and TypeUtil, such as AdapterFactory with Types.getRawClass, has to be switched over before the old helpers can go.

Some edge cases have to stay unchanged. An owner type on a top-level class must throw. A missing owner on a nested class must throw. A null type argument still hits Objects.requireNonNull. The argument array is still cloned, so later changes to the caller's array don't leak in. With zero arguments, toString prints only the raw type, without angle brackets. Tests should pin down both owner-mismatch messages and the exception type, primitive-argument rejection, and equals against a JDK ParameterizedType. They should also check toString for zero, one and several arguments, with ", " between arguments.